The Robolectric tests still carry old "Jnn" labels, such as J25 in the ListenTest class comment and the "j25-listen" screenshot name. Those labels mean nothing to someone reading the tests. Drop them so that the doc comments and screenshot names describe only the screen or feature itself.

ListenTest's class Javadoc opens with "J25:", and its screenshot goes out through Host.shot under the name "j25-listen". The other test classes follow the same pattern. ScanTest, VoiceInputTest, VideoActivityTest, GamesTest, BVideoActivityTest, SouTiActivityTest, VoiceQuizTest and EnglishTest all put a J-number in their comments and in their shot names, and the case is not even consistent ("j22-chinese", "J15_video_search", "j09_riddle"). To a reader the numbers are opaque. I'll strip the prefix everywhere and keep the descriptive text, so ListenTest's shot becomes "listen". I'm leaving the separators and the rest of each name alone. EnglishTest also has an inline comment that mentions J27, and that reference goes too.

Some things still need checking. Shorter names could collide in the screenshot output directory. "voice" and "riddle" are close in meaning but still distinct, and I want to confirm no two tests end up with the same name. Any reference screenshots or tooling that match the old file names need a look as well. The assertions themselves don't change, so the tests should behave exactly as before apart from the file names of the saved shots.